The cart confirmation handler talks to Firestore and FirebaseAuth through unclear short method names (a, t, s, d, e) and digs the signed-in user's uid out of internal fields by casting auth.f. That is hard to read and fragile, and it breaks whenever the library's internals shift. The order-placing code should use the public Firebase API for generating ids, writing the parent order and reading the current user's uid. Behaviour must stay the same: one client-generated id, a write to the order list, and item writes only after that write succeeds.

Right now the listener builds panier.orderId by walking firestore.a(country).t("Commande").a("List").s().d(), which appears to be collection, document, collection, an auto-id document, then its id. It reads commercial_id by casting panier.auth.f to an unclear internal type and taking c_4.b. It writes the order with .e(newCommand) and casts the result to attach CartOrderSuccessListener on an executor c.g.a.a.i.i_2.a. None of this can be read without knowing the internals, and the casts tie the code to private layout.

I'll switch to the public Firebase API. The id comes from collection(pays).document("Commande").collection("List").document().getId(). The uid comes from auth.getCurrentUser().getUid(). The write is set(newCommand) on document(orderId), typed as Task<Void>, with addOnSuccessListener(TaskExecutors.MAIN_THREAD, ...). I'm choosing MAIN_THREAD on the assumption that i_2.a was the main-thread executor, since the listener touches the panier activity. That assumption is worth confirming. getCurrentUser() can return null, and then getUid() throws. The old field access probably had the same assumption, so I'll keep it and not add a new guard.

This only compiles if CartOrderSuccessListener implements OnSuccessListener with onSuccess rather than the unclear e_2/d pair, so that class changes at the same time. Its item writes move to the same API. MainProduitCommande, PlaceOrderListener and the home screen get the same conversion, and firestore fields become FirebaseFirestore. A test should pin down three things: every item document's "parent" equals the order id, commercial_id equals the current uid, and item writes happen only after the parent write succeeds.